The help and technique ViewModel factories no longer fit the non-nullable `create` signature of `ViewModelProvider.Factory`. The help list has also moved out of `HelpCatalog.HELPS`. Both factories need to build and keep handing out their ViewModels unchanged.

Right now `HelpViewModelFactory.create` is declared with the type bound `T : ViewModel?`. It ignores `modelClass` and returns `HelpViewModel(HelpCatalog.HELPS)` through an unchecked cast. `TechniqueViewModelFactory` uses the same nullable bound. The lifecycle API probably declares the bound as non-null `ViewModel`, so these overrides no longer match. I only need to tighten the bound to `T : ViewModel` in both factories. Apart from the help list argument, bodies, the unchecked-cast suppression and the "ignore modelClass" behaviour all stay as they are. I don't want to rework them to check `modelClass`; that would be a separate behavioural change.

The help list is now a top-level value in `app.ui2` rather than a member of `HelpCatalog`. The factory has to import and pass that value instead. Any other place still referencing `HelpCatalog.HELPS` probably needs the same switch, and that still needs a look. A test should check that `create` returns a `HelpViewModel` over exactly that help list, and a `TechniqueViewModel` over the list passed at construction.